Coordinates very close to zero come out wrong. A marker just west of Greenwich, at latitude 51.4779 and longitude -0.0005, should read "N 51º 28.67' W 0º 0.03'". It doesn't, because tiny values reach the coordinate parser in a form it can't read. Points near the meridian or equator must display correctly.

Today getCoords formats lat and lon with "%s". That calls Double.toString, which does avoid locale separators. However, Double.toString switches to scientific notation for magnitudes below 10^-3, so -0.0005 becomes something like "-5.0E-4". getCoord probably expects a plain decimal with at most a leading minus sign. An exponent with its own minus inside likely breaks how it splits out the sign, degrees and fraction. So any position within about 0.001° of the equator or prime meridian is misformatted.

I'll turn each double into BigDecimal.valueOf(...).toPlainString(). That keeps the same shortest digits Double.toString picks, stays locale-independent, and never writes an exponent. A fixed-precision "%f" with Locale.US would also avoid the exponent, but it rounds to a chosen number of places and changes the digits getCoord sees. The comment must change to say why plain strings are needed. In MapMouseTest I'll add a check that getCoords(51.4779, -0.0005) gives "N 51º 28.67' W 0º 0.03'". That covers the small negative longitude.